Text style values are still referred to by an unclear type name, fnq, across the codebase. That makes composable calls such as the style argument passed to dtt.a in SwitchedFunction hard to read and to check. Every place that means a Compose text style should use the real TextStyle type, so signatures read plainly and stay consistent.

In SwitchedFunction's case 0 branch, this.receiver is cast to fnq before it goes to dtt.a along with the argument, the composer and the repacked flags. The flag expression masks with 0xc9249249 and rebuilds the other two bits of each group from lowBits and highBits. That part is fine and stays exactly as it is. The only problem is the cast's target type: fnq is an unclear name for what is really a Compose text style. I am probably replacing fnq with androidx.compose.ui.text.TextStyle across the project, so this cast must become TextStyle and the file needs that import.

A local rename here would not compile unless dtt.a's parameter type changes too. I also need to check that every other class using the type gets the new import and cast, not just this file. Behavior should stay the same. What a test should pin down is that case 0 still forwards the same receiver object and produces the same flag value as before.